The Netica-backed Bayes network wrapper has three reliability problems. First, if the Netica network cannot be built from a stream or an environment, the constructor only prints a stack trace and carries on. The caller ends up with a network object that fails later in confusing ways. Second, when findings are entered with a case index that jumps forward by more than one, the case counter drifts from the real case numbers. Third, saving a network to a .dne file may leave the output stream unfinished. Construction failures should surface at once, case tracking should follow the caller's indices, and saved files should be complete.

In the two constructors, a failure from `new Net(stream)` or `new Net(env)` is caught, printed, and then swallowed. The object survives with `network` probably unset, and the first real call fails far from the cause. I will rethrow as a RuntimeException wrapping the original. I won't add checked exceptions to the constructor signatures, because that would ripple into every subclass and caller. Someone still needs to check whether any caller relies on construction quietly succeeding.

The finding-entry methods all share the same end-of-case block. When `thiscase > current_case`, they optionally call `reviseCPTsByFindings` with weight 1, retract findings, and then do `current_case++`. The comment says this is deliberate: the counter goes up by one however large the jump. That breaks when indices skip, for example 1 then 3. After the jump `current_case` is 2, so the next finding for case 3 looks like yet another new case. The CPTs are revised again and the case 3 findings already entered are thrown away. Setting `current_case = thiscase` keeps one boundary per real case. I have to change this in all four methods (boolean, int value, the negative-skip variant and the likelihood array) and fix the comment. Equal or lower indices still take no boundary action. A test should enter findings for cases 1, 3, 3 and check that the CPT revision happens once at the jump, and that both case 3 findings are still present together.

For saving, `network.write(out)` is followed by nothing, so the Streamer is never finalized and the file may be left incomplete. I will call `out.finalize()` right after the write. The sibling class with the same save code needs the same fix. A round-trip test should save a network, reload it, and compare the nodes.